Several parameter names in the download flow don't match what they hold, which makes the code misleading to read. The progress callback in the processing-files screen calls its elapsed time `duration`, though the value is sent as "file_download_time". The queue-restart callback names a single object `downloadObjects`, and its listener interface calls the position `progress`. The service and worker call the time `timeTo` and the subname `name`. I'd like the names to say what the values are, so the download-progress and restart paths read correctly. Nothing should change for users.

In the fragment, `onDownloadProgressUpdate` receives a `long` named `duration` and uses it to format the time text. Up to 60000 ms it shows whole seconds, clamping negative values to 0. Above 60001 it shows minutes and seconds. `Constants.CALCULATING_MARKER` skips the update altogether. The value comes from the service and the worker, which put it in the intent as "file_download_time" under the parameter name `timeTo`. So the idea is download time, but it carries three different names along the path. `onFileInQueueRestarted` takes one `DownloadObject` named `downloadObjects` and forwards it to the host activity through `OnFileInQueueRestartedListener`. That interface calls the int `progress`, and its doc repeats the word, though the fragment passes a queue position.

I'm settling on `downloadTime` everywhere for the time, `downloadObject` and `position` for the restart callback, and `subname` for the string that is already stored under the "subname" extra. Renaming the broadcast extras would also be possible. But those keys link senders to receivers, so changing them gains nothing and risks a mismatch. They stay as they are. In Java, parameter names are not part of an override's signature, so the fragment compiles whether or not the interface changes. I still update the interface and its comment so the contract reads the same as the implementation.

While in the area, I'm fixing a few other loose names in the same spirit. These are `myData` to `inputData` in the worker creator, `i` to `viewType` in the adapter's `onCreateViewHolder`, and two parameters in the notification helper: `totalFileSize` and `mimeType`. None of the comparisons, arithmetic or branches change. Every reference to the renamed variables must be caught in the same pass, or the code won't compile. A test should pin that the time text is unchanged for values such as 45500 (45 seconds), 125000 (2 minutes 5 seconds), a negative value and the calculating marker. It should also check that the restart listener receives the same object and position the fragment was given.